Several helpers in the download utilities have names that don't match what they do. For example, one called like a delete actually records a folder. Callers such as the download list rows end up misleading to read and easy to misuse. The helpers need names that describe their real behavior, with nothing changing for users.

In the download row view holder, `updateProgressText` passes either the animated progress (while the item is active) or the downloaded byte count to `formatProgressSize`, then hands the result to `setStatusAndColor`. The thumbnail placeholder is a `DrawablePair` built from the category's file-type drawable and `getTintedFileTypeIcon`. That second piece probably serves as the background behind the icon, so its current name points readers the wrong way. The same naming drift runs through the utility class: `sanitize`, `byteLength`, `getIconResource`, `createStorageSettingsIntent`, and a `deleteFile` call that really remembers the download folder.

I'm renaming rather than adding aliases next to the old names, so only one name survives for each helper. That means updating every caller together. This includes this view holder, the confirmation sheet's filename filter and fly-out icon, both storage sheets, the notifier receiver and the media downloads fragment. Behavior must not move. A test should pin down that progress text for active and finished items is unchanged, and that the placeholder pair keeps the same two drawables per category.